In the folder test, the expected image path for the first grid item is written out twice: once to check the adapter item, and again after the click to check the intent extra. It should be computed once and reused, so both checks clearly assert the same value.

In FolderActivityTest, the test reads the caption of the first grid child. It asserts that the captureImageItem at position 0 has image path dir + "/" + caption + ".png". Then it clicks that item and reads the "imgPath" extra from the started ImageDisplayScreen intent into a local named path. It compares that against the same concatenation, built again. The duplicated expression hides the point of the test, which is that the path shown in the grid is the one handed to the display screen. If one copy gets edited, the two checks could quietly drift apart.

I'll compute path once, right after reading the caption, and use it in both assertions. The extra is then compared inline instead of being stored in its own local. What the test checks does not change: the same two equalities on the same values, with the same flow afterward into ImageDisplayScreen and the Share tap. This is a readability cleanup, so no new assertion is needed.